When a new user signs up with Google, the name field is prefilled from their account and they can edit it. Any correction they make is ignored: the account is still created with the original Google name. Sign-up should send the name as the user leaves it in the form.

In SocialInfoFragment, socialLogin builds the request by putting the fullName field under "User[full_name]". That field is probably set when the Google account comes in. It also seeds the name input, so the user sees it and can edit it. The request never reads the edited text, so any change in the form is lost. I'll read the current value of binding.nameInput through activity.getEditTextValue, which is what the form shows. The other option would be to copy the text back into fullName on every edit, but that just keeps two copies of one value in step. Email, userId and provider stay as they are, since they are not edited in this form.

In AuthTest, the sign-up case already checks that "Ann Lee" is prefilled in nameET. Next I'll type "Ann Smith" over it, then fill the profile and sign up as before. After that I'll assert that the recorded requests contain "User[full_name]=Ann Smith". That assertion is what catches a return to the stale value.